The config screen's balloon and stamp settings call CanvasController accessors with misleading names. getBeakCount returns the balloon count, isGuidesVisible means "show balloon numbers", and isEditingStamps means "show stamp numbers". The behaviour should stay the same, but the names should say what each setting is, so the code is readable and harder to misuse.

PmConfig.onCreate reads the balloon count through getBeakCount and the stamp count through getStampCount. It sets sw_balloon_number from isGuidesVisible and sw_stamp_number from isEditingStamps. applySettings writes the count back through setBeakCount, then calls applySettings with the counts and switch states. The switch ids and the prefs keys (_bln_num, _bln_disp_num, _stmp_disp_num) show these values are balloon counts and number-display flags, so the old names hide their meaning. I'm renaming them to getBalloonCount/setBalloonCount, isBalloonNumbersVisible and isStampNumbersVisible.

The prefs keys stay as they are, so saved data still loads. The setters keep their behaviour: setBalloonCount still enables balloons whose index is below count. Every caller has to move together: SaveData's load and save paths, the tests in ScreensTest and StateTest, and probably other callers that still need a look. Since this is a rename, the existing tests should still pass. They should assert the balloon-number flag before a restart, and the balloon count after it, through the new names.